The homescreen actions controller is hard to read and easy to break. It matches permission request codes, menu item IDs and the panic-alarm tip type against bare numbers like 6, 7, 8, 15, 21 and 1007. The project already defines these values as named constants elsewhere. If one of those values changes, this controller silently drifts out of sync. It also carries casts the compiler no longer needs. I'd like the controller to refer to the shared definitions and drop the needless casts. Runtime behaviour must stay exactly as it is today.

Right now the controller dispatches on raw integers in three places. In the permission-result handler, request codes 6, 7 and 8 resume Safe Ride, the safety map and the parked call in lastCallAttempted. In handleMenuListItem, fragid values 15, 9, 1, 10, 21 and 6 map to settings, organisation selection, tip history, profile, Connect and combined resources. In clickPanicAlarm, the tip type falls back to 1007L when the button or its actionDetails is null. None of these numbers say what they mean. The only reason they line up with the code that issues the permission requests or builds the menu is that someone typed the same digits twice.

The fix is to point each branch at the constant that already names that value. The request codes come from PermissionHandler (REQUEST_LOCATION_FOR_SAFERIDE, REQUEST_LOCATION_FOR_SAFEMAP, REQUEST_LOCATION_FOR_CALL). The menu IDs come from MenuListItem (MENU_ID_SETTINGS, MENU_ID_UPDATE_ORG, MENU_ID_HISTORY, MENU_ID_PROFILE, MENU_ID_CONNECT, MENU_ID_ORG_INFO). The panic fallback comes from TipType.EVENT_TYPE_PANIC_ALARM, which needs a new import. I could add private constants in this class instead, but that would just move the duplication into this file. Using the owners' definitions keeps one source of truth.

Before I switch anything, I have to check each constant's value against the literal it replaces. The permission codes need to be 6, 7 and 8. The menu IDs need to be 15, 9, 1, 10, 21 and 6. The panic type needs to be 1007. Its type also matters: the elvis operator mixes it with a Long from toLong(), so if it's declared as an Int the expression won't compile as a Long. A `when` over constants still compiles if any of them isn't a compile-time const, so that is worth confirming too. Two points stay the same. The early return in the Connect branch keeps it off the shared startActivity path, and unknown IDs still yield a null intent.

I'm also removing two casts. The first is `action.helperObject as MenuListItem` inside a branch already guarded by an `is MenuListItem` check. Kotlin only smart-casts there if helperObject is a stable val from this module, so the compiler will tell me whether the cast can go. The second casts classicTipPhoneCallExecutor to PhoneCallExecutor<String> before passing it to doCall. That is only safe to drop if the property is already declared with that type, or one doCall accepts. I still need to check its declaration rather than assume it.

No other file needs to change, since every constant already exists. The existing comments still mention "code 8" and "1007". They remain correct if the values match, though they could later be reworded to name the constants.

For tests, I'd pin down the mapping itself. Delivering a permission result with each request code should trigger the matching action. Code 8 with a non-null lastCallAttempted should retry that call, and with null it should do nothing. Each menu ID should produce the expected activity intent. The Connect ID should call clickConnect without starting a second activity. An unknown ID should start nothing. clickPanicAlarm with a null button, or a null actionDetails, should send a tip with the panic-alarm type.